When a user taps to send a verification code on the bind-phone screen, the "get_code_click" analytics event records the wrong "phone" value. It holds a description of the input widget instead of the number the user typed, so the data cannot be used to analyse code requests by phone number.

The click handler builds a hash map for "get_code_click" with get_type "send", the country_code from the view model's areaCode, a "phone" entry and type 0. For "phone" it calls toString() directly on etPhoneNumber, the field from the data binding. That gives the view object's default string form, not its contents, so every event carries a meaningless widget identifier. The fix is to read the field's text with getText() and convert that to a String. The null-check message should change to match the new expression.

I keep the tracking call and the other keys the same. An empty field should still yield an empty string rather than null, since getText() on an edit text probably never returns null. I don't trim or normalise the number here, so it stays as typed. A test should type a number, trigger the click, and check that the tracked "phone" value equals that exact input.